In several RecyclerView adapters, onBindViewHolder casts the holder to a local variable named `o`, which says nothing and is easy to misread as zero or as a generic object. The local should get a clearer name that reads as the view holder, and every adapter should use the same name. Binding behaviour must stay exactly the same.

In AppSearchAdapter, onBindViewHolder casts the incoming holder to AppSearchViewHolder and stores it in `o`. It then sets the icon and label from the App. Inside a try block, it either shows checkIcon and sets the hide_app_select_bg background, or hides checkIcon and clears the background, depending on whether app.getCategoryId() matches categoryId. The name `o` gives no hint that it is the bound holder. I am renaming it to `vh` throughout the method. Every use is a `.binding` access, so each one changes and nothing else does. The comparison, both branches and the catch that logs to Logger.error stay untouched.

I am not going to inline the cast at each use or otherwise restructure the method. That would add noise and mix a behaviour-sensitive edit into a pure rename. For consistency, the same rename goes into AppListAdapter, AppGridAdapter, AppDefaultAdapter and ThemeCategoryAdapter, including the Glide `into()` target, and probably into other adapters that use the same pattern. No new test is needed. The existing binding behaviour, especially the check-icon reset on recycled holders, should simply keep passing.